The shared UI strings in ElementCatalog are named keyOne through keyFour, so no call site shows which message it draws. Readers have to look up string IDs to follow the code. Give them descriptive names and update every screen that uses them, with no change in behaviour.

MessageScreen draws its bottom prompt from ElementCatalog.keyThree, which is Game.getString(369). It adds the text to fontMain, measures it and centres it horizontally at playAreaHeight - 15. The name says nothing about what the prompt is. RewardPanel has the same problem: it chooses between keyOne and keyTwo based on hiddenCount. I am renaming the four constants by role (newElementText, newElementsText, tapToContinueText, tapToSkipText). In MessageScreen, the three uses of keyThree all become tapToContinueText. The string ID, colour, measurement and placement stay exactly as they are.

A rename of all four constants keeps the catalog consistent, and it avoids a new alias layer or inline getString calls that would spread the magic numbers around. The constants are static finals filled in textual order, so the field order must not change. The ElementCatalog comment that refers to them by name also needs its wording updated. Other users of the old names, such as wherever tapToSkipText ends up, still need a look to make sure the build compiles. A test only has to confirm that the prompt still shows the text of string 369 in the same centred position.